Tests that start activities through the shared app-runner helper get back only the activity instance. They cannot pause, resume or otherwise move it through its lifecycle. That leaves behaviour tied to returning to a screen untestable. Tests need a way to drive lifecycle transitions on activities the runner started.

Right now the runner resolves the intent's component class and builds it with Robolectric.buildActivity(type, intent).setup(). It then idles and returns controller.get(). The ActivityController is dropped, and Robolectric only allows lifecycle calls like pause and resume through that controller. So a test holding the activity has no way to move it. I don't want to change the return type, since existing tests and helpers like signedIn probably depend on receiving the activity itself. Instead I'll keep a static map from activity to controller and add a lookup, controllerOf, that returns the controller for a given activity.

The map should be a WeakHashMap so finished activities from earlier tests can be garbage-collected and don't pile up across a Robolectric run. I register the controller right after setup and before idling. For an activity the runner didn't build, the lookup returns null, and callers should expect that. A test should start an activity through the runner, fetch its controller, run pause and resume, and assert that the screen refreshes as expected.